The bytecode generator in ControllerEnhancer is hard to read because of poorly chosen local names. The generated argument list is held in a variable called body1, which looks like a second method body. The @ZenHook member value is stored in a variable called annotation. Each generated method is also assigned to a throwaway local before it is added to its class. Maintainers want names that say what each value holds, so the generation logic is easier to follow. The generated code and runtime behaviour must stay exactly the same.

ControllerEnhancer builds Java source strings and compiles them with CtNewMethod.make. In one place it builds a registration method on the application class. In another it builds a dispatch method on each controller that compares the method name against name, runs the hook check, and calls this.$after. The list of call arguments comes from buildArgumentList and is stored in body1. That name is easy to confuse with the real body builder sitting beside it. In getHookExpression, the MemberValue from the ZenHook annotation is called annotation, even though ann already refers to the annotation. Both generated methods are also stored in locals, executeMethod and method, that are used exactly once.

I'll rename body1 to argumentList and annotation to value. I'll pass the result of CtNewMethod.make straight to addMethod. Removing the dispatcher's local method matters most: the surrounding loop already uses method for the CtMethod being iterated, so the extra name is confusing. I'm keeping the code structure and the appended string fragments as they are, because this should be a pure naming cleanup. The same kind of renaming is happening in nearby classes such as ControllerInvoker and EventScheduler.

Nothing else depends on these locals, so no call sites have to change. The generated source text must not change by a single character. A useful test enhances a sample controller and checks that the emitted dispatch body and registration method still compile and run the same way. It should also check that the @ZenHook value is still picked up.